In the intruder settings screen, every tap on help creates a new media player for the shutter sound, and the earlier players are never freed, so audio resources leak. Also, toggling the enable switch gives no visible feedback on whether the intruder detector is now on or off.

Right now the rl_help branch of the click handler does MediaPlayer.create into this.mediaPlayer and starts it on every tap. Each new player overwrites the field, and onDestroy releases only the last one. Every earlier player stays unreleased, and repeated help taps pile up native players. The simplest fix is to release the current mediaPlayer, if there is one, before creating the next. onDestroy still handles the final one. I'm choosing this over keeping one player and rewinding it, because it touches less code and needs no prepare or seek logic. The null check covers the first tap. I'll update the comment so it says who releases what.

Separately, in the enable_btn branch of onCheckedChanged, I'll set intruderText to "Intruder Detector is turned ON" or "OFF" from isChecked, next to the existing isSelfie write. I should confirm intruderText is bound before any listener can fire. Tests should check that several help taps leave at most one live player, and that the label follows the switch state.